Tapping the search icon on the main pager screen doesn't open the search screen the first time. Only a second tap does. One tap should open the search screen right away, with the shared-element transition on the icon, as users expect.

In the click handler's switch, the R.id.iv_search case doesn't start anything. It calls ivSearch.setOnClickListener with a lambda that builds the ActivityOptionsCompat scene transition and starts SearchActivity. So the first tap only installs a new listener, and that listener launches the activity on the next tap. The lambda also replaces the fragment's own handler for that view, so later taps no longer go through this switch at all. That is the cause of the dead first tap.

My fix is to run the body directly in the case: make the scene transition from mActivity with ivSearch and the "search" name, build the Intent from mthis to SearchActivity, and call ActivityCompat.startActivity with the options bundle. I don't want a second listener on the view, because the fragment's switch already dispatches clicks. A test should check that a single click on iv_search starts SearchActivity, and that repeated clicks keep working.